The new order and notification screens need some shared values that the preferences class cannot give them yet. They need the app's settings, the business's id, a place to store the driver's mobile number, and the loyalty points recorded for an order when it was placed. Without these, the screens cannot be built.

The preferences class already reads the session token and holds a SharedPreferences named `preferences` plus a `getConfig()`. It has no narrow accessors for what the order tracker and order details screens need. I am adding four small members. `getSettings` goes through `getConfig().getAttributes().getSettings()`, so callers do not have to walk that chain themselves. `getBusinessId` parses the stored "Application" JSON and returns its "id", and it falls back to an empty string on a missing or malformed value, so the screens never have to handle an exception. `setDriverMobile` writes with `apply()`. `getLoyaltyPointsForOrder` reads a per-order key and defaults to 0.

Where the points get written when an order is placed still needs a look. The key format, "LoyaltyPoints." followed by the order id, must match that writer exactly. A test should check that `getBusinessId` returns "" when the JSON is missing or malformed, that it returns the id otherwise, and that the points default to 0 for an unknown order.